On the add-contact screen, the "add" and "select" options do nothing when tapped. Tapping "add" should open the screen for entering a new contact. Tapping "select" should open the phone-book picker. Without this, users have no way to reach either flow from this screen.

In AddFragment.initView, the click listeners on tvAdd and tvSelect are registered, but their bodies are empty, so both taps are swallowed. The destination screens already exist as fragments: AddContactsFragment for manual entry and SelectFromPhoneBookFragment in the phone module. Elsewhere the app opens fragment screens through IntentStarter, which probably hosts them in FragmentContainerActivity. I'll use IntentStarter(this).start(...) with each fragment class so these screens open the same way as the others. Starting an activity by hand or doing a fragment transaction inside this host would break that pattern. Neither screen needs extras here. That means only two imports and the two start calls.

Tests should tap each view and check two things: the next started intent targets FragmentContainerActivity, and the hosted fragment is the expected class. The contacts and phone Robolectric tests that change with this probably rely on exactly that route.